The loading-off callback for the frames presenter implements an interface with an unclear name, qi.a_2, instead of Kotlin's standard no-argument function type. It should be usable anywhere a plain () -> Unit callback is expected, like the other callbacks in the app.

Right now FramesStopLoading extends kotlin.jvm.internal.Lambda but implements qi.a_2 and puts its logic in a(). That logic only reports a true-to-false loading change to the view, clearing the flag before the view check. Because the class is not a Function0, Kotlin callers and the Lambda base class cannot treat it as an ordinary function value. Many sibling callbacks, such as EmptyAction, RefreshAction and ReporterFactory, are moving to Function0 and invoke() at the same time, so this class should follow the same pattern.

I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. Adding an adapter that wraps qi.a_2 would only keep two parallel interfaces around. Two things still need checking: every caller that invokes a() on this class, and whether the constructor passes arity 0 to Lambda. A test should show that invoke() returns Unit, that the view is told only when loading goes from true to false, and that the flag stays false even if the view call throws.